ToolbarTitleBarController talks to its toolbar through members with opaque names. It assigns a field called A0N for menu clicks and calls A0M for the navigation icon and A0P for the title. Nobody reading the controller can tell what these do without opening the toolbar class. The controller should use the toolbar's descriptively named methods for the menu item click listener, the navigation icon and the title, so the title-bar code is readable and less fragile to maintain.

Right now the controller reaches into the toolbar directly. In its setup it writes this.menuClickListener into the field A0N, and a comment explains that ToolbarMenuItemDelegate reads that field to route clicks. It calls A0M with a tinted drawable in setNavigationIconFromRes, and with null when the back button is turned off. It calls A0P with "" in setCustomView and with the caption in setTitle. The names say nothing about intent. The field assignment also ties the controller to the toolbar's internal state instead of to a method.

I want to replace these with setOnMenuItemClickListener, setNavigationIcon and setTitle, keeping behaviour identical. I still need to check in the toolbar class that these methods exist or are renamed, and that they do exactly what the old members did. The most important check is that setOnMenuItemClickListener stores the listener where ToolbarMenuItemDelegate reads it. Otherwise menu clicks stop routing. Other callers of the old names probably need the same update.

The edge cases to preserve are passing null to clear the navigation icon and passing an empty title when a custom view takes over. A test should confirm three things: a menu item click reaches menuClickListener, toggling the back button sets and then clears the icon, and setCustomView followed by setTitle leaves the expected title and views.